When a fragment shows inline HTML from its arguments and no base URL is given, the content often renders wrong. Text after a '#' can vanish, and '%' sequences or non-ASCII characters can come out garbled. Inline HTML should display exactly as written, whether or not a base URL is set.

In WebViewFragHelper, inline HTML in mHtml takes priority over any URL. When mBaseUrl is non-empty, the helper calls loadDataWithBaseURL with the class name as the history URL. Otherwise it calls plain loadData. loadData builds a data: URL from the string, so the content is probably treated as URL-encoded. An unescaped '#' can start a fragment and cut off the rest of the page, and stray '%' sequences may be decoded. The "utf-8" argument also probably does not guarantee correct handling of non-ASCII text on that path. Inline HTML in arguments is raw markup, not percent-encoded, so that path is the wrong fit.

I could percent-encode or base64 the HTML before calling loadData, but that adds encoding code and another place for mistakes. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the markup through as-is. It should probably behave like about:blank for relative links and history. The branch with a non-empty base URL and the mRequestView path stay as they are, and the comment needs to say that the fallback loads without a base URL. A test should load HTML containing '#', '%' and non-ASCII characters with a null and an empty mBaseUrl, and check that the whole document renders unchanged.